The StartTest class has one large test, homeTilesOpenTheirScreens, that walks every tile on the home screen of MainActivity. It checks which activity each tile launches, and also that the appointment tile switches to the nearby-stores fragment. We no longer want this walkthrough in StartTest. Please take it out along with anything that only it needed, so the class compiles cleanly with no unused imports. The other start-up tests, such as the detail-launch check for XiangQingDetailActivity, should stay exactly as they are.

Right now homeTilesOpenTheirScreens starts MainActivity and loops over a table of view ids paired with activity classes: lay_fuwubaozhang, lay_kangchigongyi, tv_more, et_search, img_msg and the rest. For each one it calls performClick and asserts the class name of the intent returned by nextStarted. Then it clicks lay_yuyue and asserts that fragment_ziYuan's view is shown and fragment_shouYe's is not. Because it is one loop, the first mismatched tile stops the run and hides whatever is wrong with the tiles after it. It also ties this class to the full set of home-screen ids and destination activities, so any change to those ids or destinations breaks it. The reason for dropping it is unclear from the file itself. Probably it is brittle, or it is covered somewhere else.

The code suggests two other routes: fix up individual entries in the table, or split the table into one test per tile. The request is to remove the walkthrough, though, so I won't rebuild it in another shape here. If per-tile coverage is wanted later, it can come back as separate tests.

The main follow-on work is the imports. FuWuBaoZhangActivity, GongGaoActivity, JinPaiMenDianListActivity, KangChiGongYiListActivity, KangChiLianMengActivity, KouQiangJianKangListActivity, LianMengZiXunActivity, LoginActivity, SearchMenDianActivity, ShengListActivity and ZhuanJiaTuanDuiActivity are referenced only by this test, so they go. MainActivity and XiangQingDetailActivity are still used by the remaining tests, so they stay. R also stays, since other tests probably still use it. I still need to check whether the static assertTrue and assertFalse imports, and the click and shown helpers, are used anywhere else in the file. If they are not, dropping them avoids unused-import warnings. Helpers that live in ScreenTest are shared and should be left alone.

No new test is needed. The check is that StartTest still compiles and the remaining tests pass unchanged, especially the one that asserts XiangQingDetailActivity with type "gongyi" and id "1".